When a plugin image can't be loaded, the ImageUtil lookup methods return a brand-new "missing image" SWT Image every time. Callers rarely dispose these, so repeated failures leak system resources. The fallback should be one reused image per utility class, created at most once, so failures stop allocating new resources.

Today both image lookups in this ImageUtil, getRSEImage and the second one that mirrors it, catch any exception and return ImageDescriptor.getMissingImageDescriptor().createImage(). Each failure creates a fresh SWT Image holding OS handles. The comments ask the caller to dispose it, but a caller can't tell the fallback apart from a normal image, which it probably must not dispose. So in practice these leak. I'll keep one static Image and hand it out from a synchronized lazy getter. The getter recreates it if it is null or already disposed, so a stray dispose doesn't leave callers with a dead image. A registry was the other option, but one cached field is enough for a single fallback.

The comments change to say the fallback is shared and must not be disposed. The other ImageUtil class gets the same treatment. A test should check that two failed lookups return the same instance, and that a new image is created after the shared one is disposed.